The replay upload service reads its settings through `ReplayConfigs.getConfig()` at four points: after an upload completes, when building the broadcast message, when starting an upload, and when assembling the server UUID for the payload. The config holder is changing so that callers read the current config as a property instead of calling a getter. The upload service must follow that change and keep uploading, broadcasting and reporting the server UUID exactly as it does now.

Today every place in `ReplayUploadService` that needs settings calls `ReplayConfigs.getConfig()` and reads fields from the result. These are `broadcastToServer` in the post-upload callback, the message format in `buildBroadcastMessage`, the key check in `upload`, and `serverUuid` when the request map is built. The holder is probably moving to a plain `config` property, and other files in the project likely change along with it. Once that happens the getter call stops compiling or points at the wrong thing, so each of these sites has to read `ReplayConfigs.config` instead. I keep reading the config fresh at each use rather than storing it once in the service. That preserves the current behaviour where a reload between uploads takes effect at the next call.

Nothing else in the logic changes. The fallback to notifyPlayers when broadcasting is on but no server is known stays as it is. So does the `ifBlank { null }` handling of `serverUuid`, and so does the early Error when no key is set. I still need to check whether the property is a plain `val` or backed by something that can be reassigned on reload, because only a reassignable property keeps the live-reload behaviour. A test should pin down that a config replaced after the service is constructed is the one used by `upload` and `buildBroadcastMessage`. It should also check that a blank `serverUuid` still becomes null in the payload.